The test helper that reads the newest alert dialog's message in JavaDoctorTest casts the dialog to the framework AlertDialog before handing it to shadowOf. The cast is redundant and leaves an extra import behind. The helper should return the same message text without it, so the test code stays clean.

Right now latestMessage takes ShadowAlertDialog.getLatestAlertDialog(), casts the result with "as AlertDialog", passes it to shadowOf, and reads the message as a string if one is there. The framework AlertDialog import exists only to serve that cast. The value getLatestAlertDialog returns is probably already typed as the framework AlertDialog, so the cast does nothing except trigger a redundant-cast warning and keep the import alive. I could swap the import for some other dialog class, but that would just move the redundancy elsewhere. Dropping the cast and the import is simpler.

The risk is overload resolution. Without the cast, shadowOf has to resolve to the overload that returns ShadowAlertDialog, since that is what exposes message. I still need to check that this happens. Nothing else in the file should depend on the import, and the null-safe let and the toString on the message stay as they are. The tests that call latestMessage should compile and read the same text as before.